In the day pages of the home screen, rows in the task list sit further apart than one row height, because the divider under each row takes up extra room. After paging back and forth between days, the second row can spill past the bottom of the list. Rows should stay exactly one row height apart, fit inside the list, and still show a divider under each row.

Today the divider decoration reserves space. getItemOffsets adds a bottom inset equal to the divider's intrinsic height to every child. onDraw then paints the divider in that gap, starting at the child's bottom plus its bottomMargin. The lists get a fixed height per row, probably sized as row count times the task item height, so each extra inset pushes rows out of step with that size. With two rows, the second one starts a row plus a divider below the first and can end past the list's height. I could make the list height account for the divider instead, but that spreads the divider into every place list heights are worked out. It is cleaner for the decoration to reserve nothing and draw inside each row's bottom edge. So I'll drop getItemOffsets and the Rect import, and paint from child.getBottom() minus the intrinsic height up to the bottom. I'll move the drawing to onDrawOver, because onDraw paints beneath the children and an opaque row background would hide the divider. The tradeoffs are that bottomMargin is no longer counted and the divider covers the row's last few pixels. The class comment should say it draws along the bottom of each row.

A test should show two habits, page forward and back several times, then wait for the list to hold two children. It should assert that their tops differ by exactly task_item_height and that the second child's bottom is no lower than the list's height.